The comparator used for the "NameDesc" sort has a misleading name, `BY_DATE`, even though it sorts by file name from Z to A. Its own comment has to warn about this. Anyone reading a call site would assume a date sort, which invites wrong edits. The name should say what the comparator actually does, with behaviour unchanged.

In PicturePOJO, `BY_DATE` is a `PictureComparator(11)`, and its comment says it sorts by file name Z to A "despite the field name". Date sorting already has separate comparators, `DATE_ASC` and `DATE_DESC`. In this loader, one branch of the cover-selection switch sorts the folder's list in place with `BY_DATE` and then takes the first element as `coverPath`. That happens in two places, once for pictures (index 0 being All Pictures) and once for videos. In the other files, the "NameDesc" cases in FolderAdapter2 and LockedImagesSortTask also use it.

I'm renaming the constant to `BY_NAME_DESC` and keeping the same mode, 11, so ordering and cover selection stay identical. The alternative is to keep the old name and lean on the comment, but that leaves every call site reading as a date sort. Every reference to the old name has to move in the same change, or the build breaks. A test could check that sorting with `BY_NAME_DESC` puts names in Z to A order and that the chosen cover is the last file by name.